Cart rows misbehave for products the server sends with missing fields. A product with no full price crashes the basket list when its row is bound. A product with no stock figure shows as available in search, but its count can never be raised in the cart. Pressing minus on a fractional count such as half a unit leaves a negative quantity. Scrolling the editable cart can flip the selection of another item. The editable row can also step one unit past the available stock. The cart should handle all of these the way the search rows already do.

Both cart row holders in BasketAdapter assume every product carries a full price. The view-only row calls getFull_price().getSale_price_with_discount() to decide whether imgBasket shows. The editable row calls getSale_price_with_tax_and_discount() to decide whether layoutCount shows. A product deserialized without full_price makes either call throw, so binding that row crashes. I will put a null check in front of each call. A missing price then falls to the visible branch rather than being treated as "0". ProductAdapter gets the same guard, so the two lists agree.

The stock handling has the opposite problem. addOne and increaseCount only take the in-stock branch when getExisting_number() is non-null. A null value therefore falls through and nothing happens. The search rows and the detail screen show such a product as in stock, so the user sees it as available and then cannot add more. I will flip the condition so that null counts as in stock. A null check could still be put inside the rollback. The other choice would be to turn null into some default number, but any number I pick would be made up. Treating null as unlimited matches what the other screens show. It also means every parseInt on that path needs a null guard, including the rollback comparison, or the fix just moves the crash. ProductAdapter and DetailProductActivity are getting the same treatment, so the rule is the same in every place a product can be incremented.

increaseCount in the editable row has a second gap. Its guard compares count <= existing_number before incrementing, with no check afterwards. A count equal to the stock therefore steps to stock plus one, gets written through cartDao.insert, and is reported to the listener. addOne already undoes an increment that passes stock. I will do the same here: decrement and return before the text, the DAO and the listener are touched. I will show no toast, because the method's comment says it stays silent. The Javadoc on both methods needs rewording to match the null rule and the rollback.

The minus handlers clamp with count <= 0 ? 0 : count - 1. That works for whole units. When decimal shopping is on, however, a count of 0.5 becomes -0.5. Raising the threshold to <= 1 sends anything at or below one unit to zero. Counts above one still just subtract one, so 1.5 becomes 0.5, which is fine. The same change goes in both holders, since the editable one is meant to clamp like the view-only one.

The checkbox bug comes from recycling. bind calls cbSelect.setChecked before setting the new listener. That fires the listener left over from the item the holder showed before, which probably writes that item's selected state. Clearing the listener first stops the stale callback. The only other choice would be to track positions inside the listener, which is heavier and easier to get wrong.

A test should bind a cart row for a product parsed from JSON without full_price or existing_number. The row must not crash, the basket icon and count layout must show, and plus must raise the stored count. Other cases worth pinning: minus on a count of 0.5 must store 0. increaseCount at a count equal to the stock must leave the count, the DAO and the listener untouched. Rebinding a holder to another item must not change the first item's isCbSelected. ProductAdapterTest already has a case for the search rows, so the cart tests can follow its pattern.